The entry class's field for the record's type byte has an unclear name. Its readers and drawLabel's parameters use single-letter names. Animator's buff lookups compare against that field, so the code reads badly. Rename these for clarity without changing any behaviour.

The entry constructor fills pairValue from readValue, and that method reads the unsigned byte at record offset 2. drawLabel uses the same value as the frame index for sprite 5, and Animator's updateBuff and its lookup method match buffs by comparing pairValue to a type argument. So the field really holds the entry's type, and calling it type makes those comparisons read naturally. I'm renaming the field to type, readValue to readType, and readKey to readId. I'm also giving the loops, the constructor arguments and drawLabel's parameters descriptive names.

This is purely a rename. Animator's two loops over 18 slots keep the same logic; only the field name they use changes. Any other place that still reads pairValue, readValue or readKey probably needs the same update, so I'll search the project. Behaviour stays the same, including the case where an unknown id gives index -1 and the later reads then throw. A quick check that updateBuff still finds the first buff of a given type is enough to test it.